Building a JSON request with more than one parameter does not work. Both request builders in JsonRequest write each name/value pair as a separate top-level value, so the parameter list comes out malformed or building it throws, and multi-parameter calls never reach the server. All parameters should go out together as one valid JSON value. Single- and zero-parameter requests should keep their current shape.

In the first builder the loop writes one object per entry of ParamsList straight into a fresh JSONStringer, with nothing around them. One entry gives one object, which is parsed back into a JSONObject and nested under objectKey. A second entry starts another top-level value, and the stringer probably rejects that with a nesting error. The builder around line 272 has the same flaw in another form: every iteration opens and closes its own array, so two entries mean two sibling top-level arrays. The cause in both is that the container is opened inside the loop, or not at all, when it should be opened once around all the entries.

In the first builder I open an array only when there is more than one entry and parse the result as a JSONArray in that case. That keeps the single-object shape that existing callers and the server probably expect, so paramsJson has to become a plain Object. The null case for an empty list stays as it is. In the second builder a single entry is already wrapped in an array, so I keep that: open the array on the first iteration and close it after the loop only if the list is non-empty. An empty list then writes nothing, as it does now. Tests should cover zero, one and two-or-more parameters in both builders, checking that the output parses and that each name/value pair appears in order.